Several test classes fetch the most recent recorded native callback by pulling the whole call list from NativeEngine and indexing `size() - 1`. Each one repeats this idiom, and each handles the "never called" case its own way, some not at all. The tests should ask the NativeEngine test helper directly for the latest call of a given name.

Right now `DownloadTest.lastError`, `ExpansionFileTest.lastError`, `VR360ActivityTest.lastArg` and the progress check in the download-completion test all do the same thing. They call `NativeEngine.calls(name)`, keep the resulting `List<NativeEngine.Call>`, and take the final element. Only `lastArg` guards against an empty list, using `assertFalse(... isEmpty())`. The others would throw an index exception if the native method had never been invoked. I want a `NativeEngine.last(name)` helper that returns the latest `Call`, and I'll switch every caller to it. That lets the `java.util.List` imports go where they are no longer needed.

The helper should return null when there are no calls rather than throw, so each test decides how to report the miss. `lastArg` then becomes a null check with `assertNotNull` and keeps its "was not called" message. The casts on `arg(1)` stay the same. I still need to look at the NativeEngine helper, probably in another test file, to add `last` with that null behaviour. A check worth pinning is that `last` returns the newest entry, not the first, when several calls are recorded.